Observers of search results, knowledge details and goods lists still cast the untyped `data` of each result to the bean they expect. That compiles, but the compiler never checks the payload type. The observed results should carry their payload type, so callers read `it.data` without casting and a type mismatch shows up at compile time.

In SearchResultFragment the observer checks `it.isOk` and then does a safe cast `(it.data as? SearchLawResultBean)?.view == 1`. It repeats the same cast to pull the JSON string handed to Gson. PublishKnowledgeActivity casts to `KnowledgeDetailsBean?` for the details and to `List<GoodBean>?` for the goods list. The cause is probably that the view models expose a result whose `data` is not typed to the payload. Every observer has to restate the type, and a wrong guess fails only at run time: as `null` with `as?`, or as a runtime exception with `as`.

I would rather give the view models' observed result a concrete type parameter than keep the casts or add helper accessors. Then `it.data?.view`, `it.data?.data`, `it.data?.vo` and `it.data` work directly. The null-safe chains stay, because `data` is still nullable. Gson parsing and `handleResult` with `pageIndex` are unchanged. The view models and the result wrapper also need updating, and other observers probably drop their casts too. A test should confirm that a `view == 1` response still produces the DocumentBean list, and that other responses still only stop the loading indicators.